The fallback login screen handles failures badly. If building headers or loading the page throws, the error is always reported as "webview not installed", and the screen stays open with nothing useful on it. If the fallback URL cannot be built, an empty URL is loaded anyway. Error reporting can also break when no session request was ever started. Pressing back just to go back a page inside the WebView marks the login as ended by the user. Failures should reach the result listener and close the screen. In-page back navigation should not count as the user quitting.

Right now the catch block around header building and page loading in this activity reports every exception as ExceptionCode.NO_WEB_VIEW with the message "webview not installed", whatever went wrong. The static resultListener is never told, and the activity stays open. In the setup path, where ApiUrlBuilder.buildFallbackUrl may throw an ASDKException, the inner catch logs it and reports MISSING_INPUT, then carries on and calls loadPage with an empty string. So a missing URL ends up as a blank or failed page load and not a clean failure. The outer catch does call reportError, but it does not finish the activity either.

I want both paths to end the same way. The error goes to reportError so the listener hears about it, and then I call finish(). In the load path I swap the NO_WEB_VIEW report for reportError(e) followed by finish(). In the setup path I keep the MISSING_INPUT report and the log in the inner catch and then rethrow, so the outer ASDKException handler runs, calls reportError, and finishes. Rethrowing fits better than handling it twice inside the inner block, because the outer block already exists for exactly this.

This exposes an edge case. The comments say sessionBuilder is created in loadPage. If the URL fails before loadPage runs, sessionBuilder is probably still null, and reportError would then call ActionLogger.recordException and sessionBuilder.build() on null. The catch there only handles ASDKException, so a NullPointerException would get through. I wrap the record, build, add and log steps in a null check on sessionBuilder so no action is recorded when no request was started. The rest of reportError, including telling the listener, should still run. The networkTime field is assigned at the start of the setup try, so it is set by the time of that call. Whether the load-path failure can happen before sessionBuilder exists depends on where in loadPage it is assigned, and that still needs a look. The null check covers it either way. I'll also update the doc comment to say the action is skipped when none was started.

Separately, onKeyDown sets STATE_TERMINATED_BY_USER as soon as back is pressed while the WebView can go back, even when the branch with a non-null apiRequest only calls webView.goBack(). That wrongly marks a normal page navigation as a user quit. I move the flag into the else branch, where apiRequest is null and the activity goes on to handle termination.

Tests should check these things. A failed URL build does not call loadPage, tells the listener, and finishes the activity without a NullPointerException when sessionBuilder is null. An exception during loading reaches the listener and finishes the activity, and NO_WEB_VIEW is not reported. Pressing back with WebView history and a non-null apiRequest goes back without setting the terminated flag.